The message classes in com.baidu.entity.pb, GeoLayerMessage among them, are built on a home-grown set of protobuf base types in a package called proto: ProtoMessage, MessageReader, MessageWriter and InvalidMessageException. The rest of the project is meant to use the standard protobuf micro runtime, so these classes cannot be passed to or parsed by code that expects micro messages and streams. Move every message class in this package onto the protobuf micro runtime. The wire format, the field numbers and the public parseFrom, mergeFrom and writeTo entry points must keep working exactly as they do today.

GeoLayerMessage extends ProtoMessage. It parses through MessageReader and writes through MessageWriter. It computes its cached size with the static MessageWriter.computeUInt32Size for the catalog type, field 1, and MessageWriter.computeMessageSize for each GeoMessage in the object sets, field 2. Its byte-array parseFrom declares InvalidMessageException and casts the result of the inherited mergeFrom(byte[]). The same arrangement appears in GeoMessage, GeoElement and GetGroupMsgDataRes, so the problem is not local to this class. The whole package depends on the ad hoc proto types instead of the micro runtime the rest of the code expects.

The cleanest fix is a straight type swap. ProtoMessage becomes MessageMicro, MessageReader becomes CodedInputStreamMicro, MessageWriter becomes CodedOutputStreamMicro, and InvalidMessageException becomes InvalidProtocolBufferMicroException. The method shapes line up one-for-one: readTag, writeUInt32, writeMessage and the static compute*Size helpers. Because of that, the bodies of mergeFrom, writeTo and getSerializedSize stay as they are apart from the type names. One option is to keep the proto classes as thin adapters over the micro ones. I would rather not, since it leaves two parallel hierarchies and more casts. Rewriting the parsing logic is also unnecessary, because the encodings are already standard.

The main risk is the size/write/read symmetry that the comment on field 1 calls out. The catalog type must keep the uint32 encoding in all three places. Swapping it to int32 in one spot would break round-trips for large values. Nested GeoMessage elements now rely on the micro computeMessageSize, so every class in the package has to migrate together, GeoMessage and GeoElement included. A mix would not compile, because computeMessageSize and writeMessage would expect MessageMicro arguments. I still need to check callers outside this package that construct MessageReader or MessageWriter, or catch InvalidMessageException, and update them too.

Tests should pin down the round-trip behaviour. One case is a GeoLayerMessage with a catalog type and several object sets, serialised and parsed back, and its getSerializedSize must equal the number of bytes written. Another is an empty message, which should produce zero bytes. A third is a message with only the catalog type set, explicitly set to 0. Byte-level fixtures produced before the migration should decode to the same values afterwards, which confirms that the wire format is unchanged.